The room-detail photo pager in HotelRoomDetailPhotoFragment registers its page fragments with the host activity instead of with the fragment that owns the pager. When this fragment's view is torn down and rebuilt, stale page fragments and view references can linger or collide. The photo pages should belong to this fragment's lifecycle, its view references should be released when the view is destroyed, and the next-arrow indicator should behave sensibly at or past the last page.

Right now updatePagerAdapter builds RoomDetailPhotoFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so every photo page fragment is added to the activity's manager. Since the pager lives inside this fragment, those pages outlive its view; when the view is recreated, the activity manager can restore or keep old page fragments that no longer match the new ViewPager. Switching the adapter to getChildFragmentManager() ties the pages to this fragment, which is the standard fix for a nested pager and is simpler than trying to remove pages from the activity manager by hand.

I also want an onDestroyView override that drops mViewPager, mFragmentPagerAdapter, mPrevImage, mNextImage and mAnimation, and always nulls mFragmentView, so no destroyed views are held. I only clear the pager-related fields when mViewPager is still the viewPager found in mFragmentView, to avoid wiping references that belong to a different view. In updateIndicatorArrows the last-page check becomes currentPosition >= getCount() - 1, so an empty adapter or out-of-range position still hides the next arrow. A test should recreate the fragment's view and confirm the pages live in the child manager and the arrows update correctly.